The browser's acceptance tests address their test pages under short, unclear path prefixes such as "/rb3", "/r3", "/r5" and "/r6", and one test makes its temporary home folder under "r5link". These codes say nothing about what the pages are for, so a reader cannot tell which suite owns which pages or find a page's test from its address. Each suite's pages should live under a prefix named after what it tests: quick toggles, history, downloads, gateway. The tests themselves should keep behaving exactly as they do now.

In the quick-toggles test class, the page server registers two dynamic handlers at "/rb3/big" and "/rb3/count". The first builds a long HTML page of 100 numbered lines titled "Big page". The second returns a page whose title counts its hits. The traffic-statistics, enlarge/narrow and shortcut-key tests open these addresses through PageDriver.open and wait for the expected title. The prefix "rb3" tells a reader nothing. The settings test already shares it for "long.html", which suggests it is really the toggles-and-settings area. I want the prefix to say so: "/toggles".

The rename has to be consistent everywhere. The handler registration and every PageDriver.open call must use the same path. If one of them stays on the old prefix, the server answers that request with something other than the expected page. PageDriver.open then waits for a title that never arrives, and the test probably fails on a timeout rather than with a clear message. The "/page1.html" address is a different page, so I leave it as it is.

Other suites need the same treatment, and I'm naming each prefix after what its suite tests. The gateway test moves from "/r3" to "/gateway". It has to change in the handler it registers, in the channel it adds, and in every assertion that compares a request URL or link target with pages.url(...). The history test moves from "/r6" to "/history", including the WML card address with its "#c" fragment and the visit helper that builds the file names. The download-link test moves from "/r5" to "/downloads", and its temporary folder becomes "downloadlink". Pages such as "long.html", "article.html", "card.wml", "h2.wml" and "files.html" are probably static files that the page server serves from folders named by these old prefixes. Those folders need renaming to match, and I still need to check how PageServer maps paths to resources.

No behaviour should change, so the existing assertions are the test. The traffic figures, the count titles, the history entries and the gateway request URLs should all pass unchanged under the new prefixes. A search for the old "/r3", "/r5", "/r6" and "/rb3" strings afterwards should find nothing left.